Requests for account sums that use different AccountSumParam values all share a single cache entry, so a later call can be served the cached result of an earlier call with different parameters. Each distinct parameter set needs its own cached response, so users see the right figures.

Right now this method encrypts the JSON payload, adds it to requestParams as "data", and calls httpRequester.requestWithCache with baseVo.code as the last argument. The comment right above the call says that calls with different AccountSumParam values pass the same last argument. So that argument is probably what keys the cache, and every variant of param collapses into one entry. A request for one set of filters can therefore return data cached for another. The fix is to make the key depend on the request's content as well as its type. I'll append the serialised param to baseVo.code, using Gson, and rewrite the comment to match.

I'd rather key on param than on the encrypted "data" value. The encryption step may not give the same output for the same input each time, and it is harder to read when debugging. Gson output of the same object should be stable, so equal params should hit the same entry. I still need to check how requestWithCache uses its last argument and whether very long keys cause trouble. A test should show that two different AccountSumParam values get separate cached responses, and that repeating identical params still uses the cache.